The runnable example walkthrough stops after peer discovery, publishing the identity and connecting to users. It never shows how the device's own peer record is published with its relays, what happens when the push token changes, or how the deferred token job runs. Anyone reading it can't see these flows end to end. The printed walkthrough should go on to cover them in order:

- publishing the peer with a reachable relay configured;
- republishing after the token changes, including how many records end up on IOTA;
- scheduling and running the background token job, then reporting which token it published.

Right now `run()` gets the application and touches `Singleton` only for its side effects. It opens one `ServerSocket` for a friend and registers it through `Swarm.set` as "QmFriend". It prints J1 through J4, and while waiting for the published identity it calls `Singleton.getInstance(context).getThreads().getPeerByPID(host)` on every pass of a polling loop. That loop is bounded at 100 iterations of 100 ms.

I want the example to keep going past J4. That needs a few things: a reachable relay in the swarm, a stored push token, and the auto-connect-relay preference switched on. So I'll open a second socket and pass it to `Swarm.set` alongside the friend, with the "relay" marker. `Swarm.set` accepts several entries, as `PeerServiceTest` uses it. Since I'll read the host's peer from `THREADS` several more times, I'll hold the `THREADS` instance once and reuse it in the existing poll too, rather than going back through the singleton each time.

The order of the new steps matters.
- J5 sets "token-1", enables auto-connect, calls `PeerService.publishPeer` and prints the peer's JSON.
- J6 switches to "token-2" and calls `TokenService.publishToken`. It prints the `fcm` additional value and the size of `getIota().get(host.getPid())`. That count shows whether a changed token produced a new record.
- J7 schedules through `TokenJobService.publishToken` and captures `getAllPendingJobs()` first. Only then does it set "token-3", so the run shows the job reads the token when it executes, not when it was scheduled.

Robolectric doesn't run scheduled jobs on its own. So I'll build the service with `Robolectric.buildService(...).create()` and call `onStartJob` with `JobParameters` carrying the pending job's id. I'll build those parameters through the long constructor with nulls and `false`s. That constructor's signature probably depends on the SDK level the test runs against, so it needs a look if the configured SDK changes. The job finishes asynchronously, so I'll poll `shadowOf(service).getIsJobFinished()` with the same bounded 100 × 100 ms pattern. Then I'll print the pending-job count, whether it finished, and the resulting `fcm`.

The example only prints and asserts nothing; the real guarantees belong in the dedicated tests.
- `TokenServiceTest` should pin down that publishing with no token writes no peer, and that repeating an unchanged token adds no IOTA record. It should also check that a new token replaces `fcm` and adds exactly one record.
- It should also pin down that scheduling twice leaves one pending job on `NETWORK_TYPE_ANY`, and that the job finishes without asking to reschedule.
- `PeerServiceTest` should cover skipping unreachable relays, keeping at most three reachable ones, and recording a direct peer. It should also check that nothing is republished when nothing changed, and that without auto-connect only the token is published.